The Robolectric test support repeats the Login-screen sign-in steps in several places. One test class carries its own private helper that opens Login, types email and password, and presses the button without waiting. Another test inlines the same steps plus a wait for the session. The shared base also spells out fully qualified global class names throughout. I want one shared way to drive the Login screen, both with and without waiting for a signed-in session. Tests should stop copying it, and the support code should be easier to read.

Right now `signInApp` in `AppTestSupport` builds the `Login` activity, types into `login_email` and `login_pass`, and clicks `login_button`. It then waits until `Session.getInstance(login).userIsLoggedIn()`. Everything is written with fully qualified `com.ralvodor.app.global` names. `AccountJobsTest` keeps a private `login(email, pass)` that does the same typing and clicking but returns the activity and skips the wait. It probably needs that for cases where sign-in fails or where it checks the screen afterward. `MoreJobsTest` repeats the whole sequence inline.

I'll move the non-waiting `login` into the base class as a protected static method that returns the `Login` activity. `signInApp` then becomes that call plus the wait. This keeps the two behaviours separate, so failure-path tests don't block on a session that never arrives. I'd rather do this than add a flag to `signInApp`, because callers that want the activity back need the return value anyway. After that I can delete the private copy in `AccountJobsTest`, since its signature matches. In `MoreJobsTest`, the inline block becomes `signInApp("jane@example.com", "pw")`. I need to check the ordering there. The test used to build `Login` before `signUpElsewhere` and type afterward, so the activity now gets built after sign-up. That should be harmless, but the test should confirm it. I'll also import `AppDelegate`, `Login` and `Session` so `openSport` and the helpers read plainly.

The existing tests are the check: account tests that use `login` without waiting, and the more-jobs flow that asserts the auth cookie after signing in, should all behave the same.